Dialogs across the admin tool open MessageDialog with bare integers such as 0 and 1 for the button style. A reader cannot tell which buttons each call produces. Every call should state its button style by name, and each dialog should keep exactly the behaviour it has today.

In QuiesceTableDialog, the error shown when the lock fails passes 0 to MessageDialog. The messages from the finished task pass 1. Many other dialogs use the same pattern: UserGroupDialog, IndexInfo, InstanceInfo, AddDatabaseDialog, GenerateDDLDialog, DatatypeInfo and the SetupCommunications action. The numbers only make sense to someone who has read MessageDialog's internals, and a wrong digit would slip through review. The fix is to use the named constants, MessageDialog.MSG_OK for 0 and MSG_CANCEL for 1.

I keep the change mechanical: every 0 becomes MSG_OK and every 1 becomes MSG_CANCEL, with no new overloads or enums, so no dialog changes its buttons. Some constructors take the style in a different position, for example in the overload that takes a message key and arguments, or in DatatypeInfo's error-context form. I need to confirm that I replace the style argument there and not some other int. Other callers, probably elsewhere too, still need a search. A check should pin down that each constant equals the literal it replaces, so every dialog keeps the same buttons.